The GPS-status check in the team time punch screen calls the permission helper through an unclear name, `a_2.a`, imported from `androidx.core.content`. This hides the fact that it asks whether ACCESS_FINE_LOCATION is granted. The code should use the real AndroidX `ContextCompat` API so it reads clearly and is easy to maintain.

Right now `TeamTimePunchFragment` decides whether to show a GPS status. It asks the `LocationManager` if the GPS provider is enabled, then compares `a_2.a(getActivity(), Manifest.permission.ACCESS_FINE_LOCATION)` against `PackageManager.PERMISSION_GRANTED`. The comment above it says this is a permission check for fine location, so `a_2.a` is most likely meant to be `ContextCompat.checkSelfPermission`. I could keep the odd alias, but nobody reading the class can tell what it does, and it doesn't match the documented AndroidX name. So I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` directly, leaving the condition and the comparison with `PERMISSION_GRANTED` exactly as they are.

The other files getting the same cleanup, such as `AlertDialog.Builder`, `NotificationCompat.Builder` and the `MapView` lifecycle calls, need their own matching renames. I should also search the project for other uses of `a_2` so the import isn't left dangling anywhere. There's no logic change, so a test only needs to confirm that the GPS status appears exactly when GPS is enabled and the fine-location permission is granted, and stays hidden otherwise.